Profile audio playback leaks resources. Every new screen creates a fresh shared media player without freeing the old one. Each playback leaves a temp audio file behind in the cache directory. On top of that, downloading a user's profile audio starts playing it right away, when the download should only cache the bytes. The wanted outcome is no leaked players, no piled-up temp files, and no playback on download.

In onCreate the shared player field is always overwritten with a new MediaPlayer. The player it replaces is never released, so its native resources stay held until garbage collection, if they are freed at all. I release the existing player before creating the new one. The comment already says calls act on the most recently created activity's player, so an older activity losing its player fits that rule. I still need to check that nothing else keeps a reference to the old instance and calls it after release. In playAudio the bytes go to a temp file in the cache dir that is never deleted. I delete it right after opening the FileInputStream; the open descriptor keeps the data readable. Deleting on completion would miss the error and exception paths. deleteOnExit is not useful for an app process that rarely exits cleanly.

The download path calls playAudio as soon as bytes arrive, then stores them with setProfile_playback. I drop that call so the download only stores the bytes. Whatever triggers listening should then play the stored bytes, and that still needs a look. Tests should check that a replaced player is released, that the cache dir holds no leftover file after playAudio, and that a download stores bytes without starting playback.